The reader's settings screen needs to be the new reading settings screen. Choices made there, such as click-to-turn-page, page spacing and keeping the screen on, should be stored and followed by the reader when it returns. The TTS activity check must still treat that screen as a reader page.

NovelTtsUtils has a long instanceof chain over activities, including ReaderStartActivity and ReaderSettingsActivity, that decides whether the current activity counts as part of the novel reader. The reader's settings now open in ReadingSettingsActivity, in the com.smart.app.jijia.pelnevel.reader.setting package, so while the chain names the old class, the new screen would fail the check. I swap the ReaderSettingsActivity entry for ReadingSettingsActivity and drop the old import, which nothing else here uses. I write the new class with its full package name instead of importing it, which keeps the mix of com.baidu imports apart from the new one.

Other code that still refers to ReaderSettingsActivity probably needs a look. The test opens settings from ReadBookActivity, toggles click-turn, spacing and screen-on, then checks that ReadSettings stored the values. It also checks that the reader, once resumed, ignores side taps and keeps the screen on.